The ACM landing page use case no longer lines up with the shared types it builds and calls. The empty request card, the landing result's trips field and the click-tracking helper have moved to a common naming (title, message, image and so on), and this use case still passes the old argument names, so the module does not build. I want this use case aligned with those names so it compiles again. Landing page behaviour must stay exactly the same: the same cards, the same "View All" rule and the same analytics events.

Right now `trackCta` forwards to `trackClick` with the named argument `cta`. The request-status builder creates `EmptyRequestCardItem` with `labelTitle`, `labelDescription` and `imageUrl`, and finishes with `result.copy(filterTabs = ...)`. The shared models and the tracking helper now probably use `clickEvent`, `title`, `message`, `image` and `acmTrips`. That matches the `title`/`message` wording that `UIState.Offline` takes in the detail view model. Because Kotlin named arguments must match the parameter names exactly, each of these call sites fails to compile until it is updated.

The fix is a rename at each call site and nothing else. I keep named arguments and don't switch to positional ones. Positional arguments would compile, but they would quietly depend on parameter order, and on a card type with several nullable `Label` fields that order is easy to get wrong. I also keep the local `filterTabs` variable and only change the field name in `copy`. Renaming the local isn't needed, and the builder logic stays easy to follow. The AEM label paths and the `MyAIUtils.prependBaseUrl` calls stay as they are.

One edge case is the "View All" card. It passes only a title and an image, so it relies on `message` still having a default, the way `labelDescription` probably did. I need to check that. It is still created only when `isViewMore` is true, and otherwise it is null. Other callers of shared code, such as the airport search use case and the detail view model, are being updated too. A test should check that the empty card gets its title, message and image from the empty-card labels. It should check that the view-all card appears only when `isViewMore` is true and carries the arrow icon URL. It should also check that `trackCta` passes the screen type and CTA through to `trackClick` unchanged.